The share screens call the Umeng share SDK through short, unclear names such as ShareBoardConfig.f with ShareBoardConfig.d, and com.umeng.socialize.utils.c_2.c for logging. The code should use the SDK's readable API for centering the share board and for logging share errors. That makes the share code readable and consistent across activities.

In CircleShareActivity, the share click builds a ShareBoardConfig and calls f(ShareBoardConfig.d) before shareAction.open. The error callback logs "throw:" plus t.getMessage() through com.umeng.socialize.utils.c_2.c. That call happens only when the platform is outside the listed set (MORE, SMS, EMAIL, FLICKR and the rest) and t is non-null. Nobody can tell from these names what the call does. I'll use the named forms: setShareboardPostion with SHAREBOARD_POSITION_CENTER, and com.umeng.socialize.utils.Log.i. The misspelled "Postion" is the SDK's own spelling, so I keep it. The platform filter and the t != null guard stay exactly as they are, so no null message is dereferenced.

The same pattern appears in BusinessCircleDetailActivity, PurchasingMineDetailsActivity, CommodityDetailActivity and FriendDynamicMoreActivity. All of them change together. CommodityDetailActivity also has an import of c_2 to drop. FlashDetailActivity uses c_2 aliases for SHARE_MEDIA and for the shareboard classes, and its listener method is named a instead of onclick, so it needs fuller rework. Other files probably need a look too. A test should check that the board still opens centered and that the "throw" log still appears only for non-null throwables on unlisted platforms.